The download code uses names that contradict what they hold. The callback that carries download percentage is called `onErrorCode`, so readers take progress updates for errors. The field that holds the download notification is called `installReceiver`. Several listener overrides name parameters after the wrong things: a response code is called `contentLength`, and a speed calculator is called `cause`. `startDownload` takes an event but calls it `adInfo`. Please rename these so each name matches what it holds. Behaviour must not change. This matters because the current names keep misleading anyone who debugs download progress or errors.

In `DownloadPresenter`, the callback built by `createDownloadListener` overrides `onErrorCode(int errorCode)`. Its body logs "onProgress:", stores the value in `progress`, and passes it to every listener's `onProgress`. The comment even says the "code" is stored as progress. On the `ApkDownloader` side, `MSG_PROGRESS` reads the percent and calls `callback.onErrorCode(percent)`, while real errors go through `MSG_ERROR_CODE` to `onErrorMessage` and `onErrorException`. So the interface method carries percentages, not error codes. Its name is simply wrong, and anyone reading the presenter would think errors are being recorded as progress.

The cleanest fix is to rename the interface method to `onProgress(int progress)` and update the presenter's override to `onProgress(int percent)`, with the comment reworded to talk about percentages. The other option is to keep `onErrorCode` and just add a comment explaining it. I reject that, because the error path already has its own two methods and the misleading name would stay in every implementer. This is a pure rename, so the logging text, the assignment to `progress`, and the fan-out to listeners all stay as they are.

While I am here I will fix the nearby confusing names. `startDownload(StartEvent adInfo)` becomes `event`, since `adInfo.info` reads backwards. That method uses the parameter in the monitor report, the `ApkDownloader` constructor and `createDownloadListener`, and all three must be updated. In the retry branch, the local `message` becomes `adInfo`. I will also fold the single-use `condition` and `flag` booleans into the `if` expressions. That inlining keeps the same checks in the same order: null checks on `downloader`, its `getAdInfo()`, its `trackId` and the param, then the `trackId.equals` comparison. Short-circuit evaluation is unchanged.

Beyond this file, `ApkDownloader` has a field `installReceiver` that actually holds a `DownloadNotification`, so it becomes `downloadNotification`, and `initInstallReceiver` is renamed to match. The `MSG_ERROR_CODE` local named `object` becomes `exception`. Several listener override parameters are mislabeled, and I will align them with what they carry: a response code, response headers, block offsets and speed calculators. `DownloadNotification` has the same problem and gets the same fixes. Any other implementer of `DownloadCallback`, and every caller of `initInstallReceiver`, will fail to compile until it is updated. I need to search the project for those.

Tests need two things. The anonymous callback in `DownloadModuleTest` must implement `onProgress` instead of `onErrorCode`. The `posted()` helper must read `downloadNotification.notifyId`. The `jobNN_` prefixes on test names can go too. The existing assertions should keep pinning the behaviour: the notification shows progress, paused and finished; cancel and retry still work; and the first valid unexpired URL is the one downloaded. Passing unchanged assertions is the evidence that this is only a rename.